The image-loading helpers are a mix of overloaded top-level `loadImage` calls. Some take a Context first and others take a base path string, so call sites read alike but behave differently. The helpers are moving to a consistent call style. The TKT question's picture, resolved against the fragment's resource directory, must keep loading exactly as it does now.

Right now `TKTFragment` shows its optional picture by calling `loadImage(resourceDir(), image, view)`. This is the overload whose first argument is a base directory string that the relative image path is resolved against. Then it makes the `MyRoundedImageView` visible with `show2()`. Elsewhere the Context-first `loadImage(context, …)` is turning into an extension, `context?.loadImage(…)`. Keeping a same-named top-level function whose first parameter is a String would leave two very different helpers under one name. It would probably invite ambiguity or wrong-overload picks.

So I'm giving the base-path variant its own name, `loadImageFragmentWithBase` from `com.norrizo.comm`, and importing it here. I'm not turning the String into a receiver, because "base path dot loadImage" would read oddly. The arguments stay identical, so resolution and the `show2()` call are unchanged. The same swap applies in `DCTFragment` and `XWZFragment`. A check should confirm the TKT image still resolves against `resourceDir()` and appears only when `image` is non-empty.